The game selector menu's Skyblock item shows a broken description. The lore line asks for a translation key that does not exist, so players see a missing-translation result instead of the Skyblock game description. The Skyblock item should show its translated description, just as the Kingdom item does.

In ServerSelector_old the menu item in slot 13, the GRASS item named skyblockName, builds its lore by calling LanguageAPI.getTranslation(p, "MPC", "gamemenu", "amedesc.skyblock"). The key lacks its leading "g". The Kingdom item in slot 9 uses "gamedesc.kingdom" under the same "MPC"/"gamemenu" path, so the intended key is clearly "gamedesc.skyblock". The lookup probably falls back to a missing-key string, and that string is what shows in the lore.

The fix is to correct the typo in the key. The language files still need a look to confirm that they define "gamedesc.skyblock". If they instead use the misspelled key, the fix belongs there. I'll also check the other gamedesc lookups in this menu for similar slips. A test should open the menu for a player and confirm that the slot 13 lore contains the real Skyblock description, not the fallback.